The main game screen and the shared game data use names that say the wrong thing. The field holding the space backdrop is called a level controller, the main menu is called a game-over layer, the quit dialog is called a pause layer, and the stage the backdrop draws on is called a UI stage. In the shared data, the player's coin balance is called a seed and the gyroscope flag is called gameOver. Every name should say what the thing really is, so the code can be read without the comments that explain it. Gameplay and saved data must not change.

Today the screen keeps a SpaceBackdrop in a field called levelController, and it is built on a Stage called uiStage. That stage draws no UI. It is the backdrop's own stage. It is applied, drawn and acted in render before backgroundStage, resized with the others, and disposed in dispose. The MainMenu sits in gameOverLayer, and resetLevel adds it to foregroundStage and calls addButtons on it. The QuitDialog sits in pauseLayer, and showPauseLayer and hidePauseLayer swap the two on foregroundStage. None of these names fits its type or its job. The doc comment has to say "pause and game-over layers" for something that is really a quit dialog and a main menu.

GameData has the same problem. The value loaded from the "score_money" preference goes into a field called seed, although it is the player's coin balance. enableGyroscope stores Gdx.input.isPeripheralAvailable(Gyroscope) in a field called gameOver, and a comment is needed to say that this choice drives the sideways input in BallRunActor. When a comment has to explain a name, the name is wrong. So I am renaming: backdrop and backdropStage, mainMenu and quitDialog, showQuitDialog, hideQuitDialog and getBackdrop, and in GameData, coins and gyroscopeAvailable. The neighbouring classes get the same kind of cleanup. In BallRunActor, isGhost becomes isShot and the block checks become isCoin and isBonus. In GameStage, context and listener become screen and game, and resumeGame, which only removes HUD actors, becomes hideHud.

I could keep the old names and add more comments, but that only adds to the confusion that already needs explaining. I could also wrap the fields behind new accessors and leave the internals as they are, but the misleading names would still be there for the next reader. A plain rename is the cheapest fix and changes no behaviour.

What must stay the same: the preference store name "is14082017" and the keys "score_money", "player" and "best_score" keep their spelling, so saved games still load. The constructor order stays as it is, because resetLevel needs backdrop, world, ballActor, mainMenu and hud to exist first, and quitDialog is still created after that call. I will update that comment to use the new names. The render order, the disposal order and the camera centring at half of Gdx.graphics.getHeight() do not change.

Other code must follow. Callers of showPauseLayer, hidePauseLayer and getLevelController, probably in the menu and dialog classes, need the new names. The declarations in GameData need renaming too, as does every reader of seed and gameOver, including BallRunActor's sideways input and its coin handling. The compiler will catch the Java references. It will not catch string-based reflection. MenuTest reads the menu through GameHarness.field(screen, "gameOverLayer"), so that string must become "mainMenu", and I should search the tests for other quoted field names such as "pauseLayer" or "levelController".

For tests, the existing menu tests should still pass, apart from the field names. Buying a skin with 1300 coins should leave 100 and select skin 2. A rewarded video should add reward * 6 to the coin balance and also store that amount under "score_money". That last check is the one that shows the persisted key did not change when the field behind it was renamed. A check that gyroscopeAvailable follows the mocked peripheral would also cover the flag whose meaning changed the most.